The callbacks on the My Points screen for the task rows are named onEarnQipa2 and onEarnQipa. The names don't say which row they belong to, and the "2" suffix makes them easy to swap by mistake. They should be named after the rows they drive, with no change in behaviour.

MyPointsContent takes a set of click lambdas and wires each one to a PointsRow. The R.string.my_tasks row calls onEarnQipa2, and the R.string.my_all_tasks row calls onEarnQipa. The names reflect where the callers navigate, not which row triggers them. The numbered pair even runs backwards compared with the row order, so a caller in MyPointsFragment could easily bind the wrong destination. The other parameters (onRedeemClick, onExchangeShopClick, onMoreTasksClick) are already named after their rows, so I follow that pattern.

I rename them to onMyTasksClick and onAllTasksClick in the signature and in the two PointsRow calls. I keep the parameter order and the row order the same. I don't merge or reorder anything, because the point is clarity, not a change in flow. MyPointsFragment passes these by named argument, so it has to change in step. There the QipaEntryFragment navigation goes to onMyTasksClick and the QipaWebViewActivity launch goes to onAllTasksClick, which keeps the current mapping. Any previews or other callers probably need the same rename and still need a check. A UI test should confirm that tapping each row fires its own callback.